The view model behind the "apply for featured" dialog refers to RxJava and result types through short opaque names such as ir.a_2, oq.f_2, kq.b_2 and qp.b_2. Nothing in the file says what these are, so it is hard to read and hard to check that work runs off the main thread and results come back on it. Point these references at the real RxJava 3 schedulers and consumer type, and type the result as a plain Kotlin Unit resource. Behaviour must stay the same.

Today applyForFeatured returns a fresh LiveData of Resource<qp.b_2>. It sets loading on it first, then builds the request chain from apiFunctions.applyForFeatured. The chain subscribes with a_2.c(), observes with kq.b_2.c(), and ends with postSuccess or FeaturedErrorConsumer. From how they are used, a_2 is probably the RxJava 3 Schedulers class and kq.b_2 the Android main-thread scheduler. f_2 is probably the Consumer interface, since FeaturedErrorConsumer overrides accept(Throwable). qp.b_2 acts as a no-value marker, which in Kotlin is Unit. The comment already says the success callback "receives no value", and ProfilePhotosViewModel already uses Resource<Unit> for the same case.

I will point the imports at the real types: io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.functions.Consumer. I keep the aliases a_2 and f_2 so the call sites stay as they are. The fully qualified AndroidSchedulers goes inline on the observeOn call, the same way the other view models are being updated. The method calls themselves (.F, .w, .D, .p, .c()) stay as they are, so the chain behaves the same. Changing qp.b_2 to Unit touches the return type, the MutableLiveData, postSuccess, FeaturedErrorConsumer, and the doc comment.

Any caller of applyForFeatured that names Resource<qp.b_2> must switch to Resource<Unit>. I still need to check the dialog fragment that uses it. A test should check three things. The returned LiveData shows loading before the request finishes. A completed request yields success with Unit. A failing request yields an error with the throwable and null data. Each call should return its own LiveData instance.